In the member-facing group settings screen (GroupSettingActivity2), tapping the group name row does nothing. Tapping it should open the screen for setting the group name, as other rows such as the introduction already do. Then members can reach name editing from settings, and the group jobs test should confirm that this navigation works.

In GroupSettingActivity2.initUI the grid view, the group name text view, the member count view and the introduction row are all looked up. The introduction row gets a click handler, and the existing test relies on it opening the introduction screen. The group name row, group_setting_2_group_name_rl, is never bound or given a listener, so a tap on it goes nowhere. The fix is to look up that RelativeLayout, keep it in a groupNameRL field, and register the activity itself as its click listener. This matches how groupIntroRL is wired, which is better than putting a listener on the inner text view.

The onClick handler also has to route that id to SetGroupNameActivity. I still need to check that onClick has a branch for it and that the activity is declared in the manifest. In GroupJobsTest, after backing out of the introduction screen, the test should click the name row on the member settings screen and assert that the next activity within 5000 ms is SetGroupNameActivity. It should then go back so the exit-button steps after it still run from the settings screen.